The main page frame repository no longer builds against the current shapes of the shared helpers it uses: GcSPHelper, CloudGameHelper, NetworkHelper, BaseConfigMonitor, ReportSPDataHelp, the account provider and the frame response type. Some of these now expose plain properties where the repository still calls getters and setters. Others now expose functions where the repository still reads a property. The repository should compile and behave exactly as before: the same plugin download checks, the same frame saving and reporting, and the same error codes, with every call site matching how those helpers are now declared.

The repository runs a chain of early returns before it downloads the play-while-download plugin. It stops if GcSPHelper already holds a downloaded version at or above the server's pluginVersionCode. It deletes the leftover file and stops if the installed plugin, read from CloudGameHelper, is at or above that code. It also stops if the next-check time is still in the future, or if the device is not on Wi-Fi. Once the MD5 matches, it stores the downloaded version. On the main frame path it saves the frameworkType into ReportSPDataHelp and the response into BaseConfigMonitor, stamps the country code, language and response time, and records a combined country and language key. Several of these steps are written as Java-style getter and setter calls, and some boolean checks are read as properties.

The helper declarations have probably changed underneath this file. The same kind of call-site fixes appear in the splash helper, the cache file helper, the label activity and its view model. GcSPHelper's downloadPlugVersion, playWhileDownloadPlugNextCheckTime and mainPageCountryCode look like mutable properties now. So do BaseConfigMonitor's frameInfoResp and marketId, ReportSPDataHelp's frameworkType, CloudGameHelper's pluginVersionCode and the account provider's countryCode. In the other direction, NetworkHelper.isWifiNetWork and isNetAvailable, and the response's isSuccess, are now functions, so reading them as properties no longer resolves.

I will fix each call site so that it matches the current declaration. I will not add getter and setter shims back onto the helpers. The other callers in the project are already moving to property syntax for the SP and monitor helpers and to call syntax for the network checks. A shim would leave two ways to reach the same value and would block that cleanup. I am also not reordering or merging any of the plugin checks. Each early return logs its own message, and the order matters: the already-downloaded check comes before the check that deletes the leftover file.

Behaviour has to stay identical, so I am watching a few details. In the retry loop, the condition is resp == null || !resp.isSuccess(). That still short-circuits on null, and the smart cast still lets isSuccess() be called safely. The result of mainFrameResp.isSuccess().not() still gates the rest of the success path. BaseConfigMonitor.marketId is probably nullable, because the view model falls back to an empty string with ?: "". Assigning mainFrameResp.marketId and cacheData.marketId to it should therefore type-check as before. I should confirm that the setters on these new properties do the same persistence work the old setX methods did, and do not just store the value in a field. Otherwise the downloaded version or the country key would stop surviving a restart.

The cache-restore path assigns frameInfoResp and marketId from cacheData the same way as the network path, so both have to change together. dealRequestMainFrameError picks between the not-available and other error codes with isNetAvailable(), and it needs the call form too. Any other file that still uses the old forms will fail to build and needs the same treatment. The splash ad helper, the cache file helper and the label screens are already being brought in line. I should search for any remaining getX() or setX() calls on these helpers elsewhere.

Beyond a clean build, a test should pin the plugin check order against a fake helper state. A stored downloaded version equal to the server code should return without touching the file. An installed version equal to the server code should call deletePwdPlugFile. A next-check time in the future, or a non-Wi-Fi network, should return before any download starts. On the frame path, a test should confirm that a failed response leaves BaseConfigMonitor's market id unchanged. A successful one should set it, and should set mainPageCountryCode to the country and language joined by an underscore.